The marks page of the book's contents lists bookmarks and their notes, but there is no way to get them out of the reader. Readers want to export their bookmarks with the notes written to them as a plain text file placed next to the book, so they can keep or share them outside the app.

Right now the marks page, backed by the lst_notes list, shows each bookmark and the note kept with it. Nothing on it writes those entries anywhere. I want an export command on that page, reached as cmd_export. When tapped, it writes the listed marks and their notes as UTF-8 text into a file in the book's own folder. For a book named marks, the file comes out as marks.notes.txt. I choose the book's folder over app-private storage so the reader can find the file beside the book. That means the file name has to follow from the book's base name, and it must hold up for names with other extensions. The layout needs the new button, and the activity needs a handler that walks the same bookmark data the list uses. An empty list should probably still give a valid, empty file, and not a crash.

In the existing bookmark test, right after it checks that one entry is listed, I click the export command, let the looper pass, and read marks.notes.txt from the book's parent folder. I assert that the text contains the note "A note". This pins the file location, the name, and that notes are included. I also update the test's header comment to say the marks page exports the bookmark.